Building a `PartnerDataInfo` copy for FullScreen and BottomSheet layouts no longer compiles, because the modal flag on `PartnerDataInfo` is now named `fullScreen`. The modal-start path needs to use that name and keep setting the flag only for FullScreen, so the layout opens in the right mode.

In `handleSuccessResponseBody`, when the layout's display preset is FullScreen or BottomSheet, I emit a `StartModalActivity` effect. That effect carries a copy of `partnerInfo` with an updated `selectionId` and a boolean marking whether the preset is FullScreen. The copy still passes `isFullScreen`, but the property is now `fullScreen`. Named arguments to `copy` follow the property name, so the call fails to compile. The comment above it should use the same name too.

The fix is only the rename. BottomSheet still gets `false` and FullScreen gets `true`, and `selectionId` keeps falling back to `partnerInfo.selectionId`. I don't want a compatibility alias, since one flag with two names invites drift. Other places that read or write this flag probably need the same rename and should be checked across the project. A test should confirm that the FullScreen preset produces a `StartModalActivity` with `fullScreen` true and BottomSheet with false.